In the device wizard's model lookup, the flag that records whether a matching model was found is called foundAddress, which is misleading because it has nothing to do with addresses. It should be renamed to reflect what it tracks, so the matching logic is easier to read and maintain.

Inside the executor block of DeviceWizardViewModel, the lookup first queries ModelDaoImpl.findByManufacturer with the manufacturer id. It walks the results, and when a candidate's DCID check passes it sets the flag to true, stores the candidate in model, and breaks. If the flag is still false and fixture.model is not null, it falls back to matching on fixture type by iterating over fixture.modes. The flag is named foundAddress, but it only ever means "a model has been matched". A reader could easily think it relates to DMX addressing, which this wizard probably also deals with.

I'm renaming it to foundModel at its declaration, where it is set after the DCID match, and in the fallback condition. Nothing else reads it. The alternative, dropping the flag and checking model for null, would also work. I'd rather keep the explicit boolean so the rename changes no behaviour. No test is needed beyond confirming the file still compiles.